There is no test showing that a time entered on the BaZi time-input screen actually turns into a chart. A user picks a date and an hour, taps 确定, and expects to see the pillars for that moment. From that chart, a second 确定 should hand the pillars back to the caller. That round trip needs to be pinned down so regressions show up.

The test class for BzTimeInput already covers how the year, month and day pickers and the hour and minute fields fill ChartSettings, for example birthMinute ending up as 30. Nothing checks what happens after the OK button. The confirmed time is supposed to start BzPPShow, which displays the pillars and returns them when its title 确定 is tapped. I'll drive the whole path in Robolectric. I set yalMode on and summerTime and isReal off so the result is deterministic, pick 1988-02-29 10:30 through the existing pick helper, and click bz_time_input_ok_btn. Then I build BzPPShow from the next started intent.

1988-02-29 falls after 立春, so the year pillar must be 戊辰. I'll assert that on chartPanel's yearGanView and yearZhiView. Clicking bz_pp_show_title_ok_iv should finish with result code 2. It should also carry a "bz_str" extra starting with "戊 甲". I'm only checking the prefix, because I'm not pinning the rest of the string's format here. Mingled with this, the chart-screen tests elsewhere get broader coverage too.